In the About screen's contact list, the first IT centre row (index 12) is drawn with the smaller layout. It shows no title and looks unlike the other entries in its section. It should use the full layout like the rows after it, so the section title, place name and phone number display consistently. The smaller-layout block should end at index 11.

Right now the layout is chosen by list index alone, in three places that have to agree. BaseContactAdapter's view-type method returns 0 for index 0, 1 for indices 1–4 and 13 onward, and 2 otherwise. ContactAdapter.createHolder looks up the full-layout views for the same range and the smaller-layout views for 5–12. bindHolder sets the title only for the full range, because smaller holders never look up a title view. Index 12 is the first IT centre entry, so it falls into the smaller group and loses its title. The fix is to move the boundary from 13 to 12 in all four checks across the three places. If only one moved, the view type, the inflated layout and the holder lookups would disagree. A full-range bindHolder call on a holder built from the smaller layout would then most likely crash on a null title.

I'm keeping the index-based scheme and not adding a per-item layout flag. The comments already warn that entry order decides layout, and a one-row shift is the smallest consistent correction. Those comments and the class doc need their ranges changed to 5–11 and item6 through item12. The test should check row 12's rendered texts: section title, place (Лукавица) and number (+00000 555 012). Existing checks on later rows such as 21 should keep passing.